The view-binding classes for several activities, including the benefit plan add/edit screen, look up their views through R.ViewId, and in at least one case R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings are out of step with how the rest of the app references layout ids. The wanted outcome is that every binding resolves its views through R.id, so the binding classes line up with the generated resources and each screen still gets its title, mode, category, goods, rate, switch and delete-button fields.

Right now the binding constructor for BenefitPlanAddOrEditActivity fills each field with Utils.findRequiredViewAsType. It passes the source view, an id taken from R.ViewId, a quoted field name used in the error message, and the expected widget class. The fields covered are benefitTitle, benefitPlanMode, specialCategory, specialGoods, benefitRate, benefitSpecial, benefitAll and btnDelete. The lookups are correct in form. The problem is only the namespace the ids come from. R.id is the inner class the Android resource compiler produces for view ids, and R.ViewId does not fit that convention. So these references probably fail to resolve against the generated R, or at least diverge from it.

The fix is to point every id reference at R.id and keep the resource names unchanged, for example benefit_plan_title and btn_delete. I considered adding an alias class named ViewId that forwards to R.id. I am not doing that, because it would hide the real source of the ids and would have to be kept in sync by hand. Using R.id directly is simpler. I keep the widget types, the quoted field names and the order of lookups exactly as they are, so error messages and field assignments behave the same as before.

The same mismatch exists in other binding classes. NewPantryEditActivity and MemberPublishCardDetailActivity use R.ViewId. BranchViewEditActivity uses a plural R.ViewIds. All of them need the same treatment, and that includes the castView calls that pair a raw findRequiredView with a later cast for click-bound buttons. I also need to search the project for any remaining ViewId or ViewIds references so none is left behind. One edge case is an id that is not actually declared in a layout under that name. R.id would then fail to compile, which is the failure I want to surface.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and has the expected type. For the benefit plan screen that means the two WidgetMulitiSelectListView fields and the WidgetSwichBtn switches in particular. Where a delete button is click-bound, the test should also check that unbind clears its listener.